On the item detail screen, a customer can type a very long quantity, such as an eleven-digit number, into the version selection dialog before buying or adding to cart. Nothing currently checks what happens in that case. We need coverage showing that such input is refused cleanly in both dialog layouts, the plain one and the one for items with spec levels. The screen must not crash, must not navigate to checkout, and must show the usual message to the user.

The quantity field in both version dialogs is free text. An eleven-digit value like 12345678901 is larger than an int can hold. If the confirm handlers parse it as an int, it probably throws rather than failing a validation. From the user's side, the right outcome is the existing "购买数量不能大于库存数量" toast, with no next activity started. I want a Robolectric test in the home screens suite that pins this. It should use the same helpers as its neighbours: the shared `versionDialog`, `click` and `BackendRule.idleUntil`. It should wait until `tv_020` reads "已收藏" so the detail payload has loaded before opening the dialog from `tv_16`.

Items with spec levels use the other dialog layout, and that layout has its own confirm path, so it needs its own check. I could add a second fixture file with nodeFlag 10. Instead I will read the existing getItemDetail answer and change nodeFlag from 0 to 10 with a whitespace-tolerant regex. Then I serve it once through `backend.answerOnce`, so the fixture stays in one place and only the next load sees the levelled item.

In the levelled dialog, nothing is selected, so the first guard to fire is probably the spec check. Clicking `tv_04` should therefore show "请选择规格". That still proves the long input does not crash before validation runs. The detail screen code also needs a look to confirm the handlers reject before parsing.